The home header view holder no longer builds against the helper classes around it. Several calls use named arguments on constructors that do not accept them, and the carousel setup relies on a touch-listener class and a delayed-start runnable from the tasks package. The image callbacks also route through static accessors on the holder that are no longer available. I want the header to compile again with the same behaviour: thumbnails load and retry on failure, tapping a thumbnail opens it with its transition name, and the carousel auto-scrolls once and stops when touched.

Right now `HeaderViewHolder` builds `ImageClickListener`, `ImageLoadCallback` and `ImageLoadResultListener` with named arguments. These helpers are Java classes, and Kotlin does not allow named arguments on Java constructors, so every one of those calls has to become positional. The `Logger` call has the same problem. On the Java side, `ImageLoadCallback` implements `ThumbBinder`, casts its `Object` arguments to `Boolean` and `Drawable`, and reaches into `HeaderViewHolder.onImageResult`. `ImageClickListener` calls `HeaderViewHolder.onImageClicked`. The error path of `ImageLoadResultListener` calls `getLog`, builds a string and then throws it away without logging anything.

I'll make the helpers depend on the holder's real members instead of those accessors. `ImageLoadCallback` becomes a plain `Function2<Boolean, Drawable, Unit>` that calls `onThumbnailLoaded` directly. The click listener calls `notifyItemClicked`. The dead logging in `onError` goes away, and the error path still passes `false` with a null drawable. Those members probably need to be non-private for the Java classes to reach them, so I have to check their visibility in this file. `ImageRequestResultListener` on the item side gets the same `Function2` typing so the two paths match.

For the carousel, I could keep a separate touch listener and runnable class. However, both would only forward back into this holder. Two inline lambdas are shorter and avoid keeping a class in the tasks package alive just for this. The touch lambda calls `stopScrollOnTouch(holder, event)` and returns false, so the `HorizontalScrollView` still gets the touch and scrolls normally. The delayed lambda calls `startScrollAnimation(binding.scrollView, holder)` after 1000 ms, the same delay as before. The `isCarouselAnimationDone` guard and the `markCarouselAnimationDone` call stay where they are, so the animation is still armed only once per shared view model. I'm also making the class `open`, because the code casts `this` to `HomeAdapter.HomeHeaderHolder`, which probably extends this holder. That subclass needs to be checked.

A test should check the following:
- On a bind where the animation is not yet done, a touch listener is set and a start is posted after 1000 ms.
- A second bind after `markCarouselAnimationDone` posts nothing.
- A touch stops the animator and reports the event as unconsumed.
- A click sends the entity, view and "thumb_" id to `onItemClick`.
- A failed load with a remote URL goes into the thumbUrl retry instead of leaving the view empty.